The per-frame update switch in EntityBehavior is hard to follow because its local variable names say nothing about what the objects are. The same sprite, the one in sprite.slots[2], is called "owner" in several cases. Other locals are called "counter", "progress", "control", "view" and "hint", which hide that these are parts of a pool match. Some comments also name fields that the code does not check, such as "initialized", "state" and "phase". I want the locals and comments to use game terms and match the fields actually read, so that each case can be understood on its own. Behaviour must not change.

Right now the update code in cases 15, 67, 72, 88, 140 and 159 and their neighbours pulls sprites out of slots and gives them generic names. sprite.slots[2] is "owner" in most of them. Its slots[2] is "counter", and that sprite's slots[11] is "progress". The sprite in owner.slots[3] is "view", and its slots[0] is "control". In case 85-style handling the same model object is "controller", and in case 88 the root's channel holder is "slotOwner". A reader sees the same object under different names and cannot tell what it is. In case 72, "counter" is advanced and given a 500 ms timer, so it behaves like a simulation world. "progress" counts frames that are shown every 32 ms, so it is really a replay recorder.

A second problem is the comments. One says "initialized is set afterwards", but the guard tests width. Another says "A set state skips the animation", but the code tests sprite.dirty. Case 88 talks about the owner's "phase", but it reads enabled. Case 140 says "state is set" where it writes dirty. These mismatches make a reader look for fields that are not involved.

I am renaming locals only, and each object gets one consistent name across cases. sprite.slots[2] becomes match. Its slots[2] becomes world and that sprite's slots[11] becomes recorder. match.slots[3] becomes player and its slots[0] becomes cue. In case 15, match.slots[1] becomes path, and in case 67 the parent becomes screen. The overlay and the channels holder get matching names. In the result-message block, result becomes mode, because it comes from ColoredLine.getMode. I considered pulling the slot chains into small accessor helpers. That would add methods and change call structure in code I cannot easily test, whereas plain renames stay mechanical and keep every slot index and field access exactly as it is. The comments get rewritten to name the fields actually read (width, dirty, enabled) and the new object names. Every threshold they mention stays as written: 250 ms, 32 ms per frame, 800 ms pulse, 4000 and 2000 ms timeouts, 900 ms effect, base 2114.

Scoping is the main risk. Each case body is its own braced block, so reusing match, world, cue or player across cases is fine. In the long case that takes its model from sprite.slots[13], I declare cue at the outer level. match is declared only inside the currentType == 85 branch. A separate player local is already declared later in the width block, so I must not introduce another player at that level. I keep the model object as model rather than match to avoid clashing with that inner match. Renaming reached and finished in case 72 is unnecessary, because they already read well.

No other file needs to change, since only locals and comments are touched. The field names themselves stay the same, and so do calls into ColoredLine, Game, ObjectUtil and thesimspool. I still need to check every use of each renamed local within its case, including the two control.dirty = 0 / setChanged pairs at the ends of the long case, so that none keeps the old name.

For testing, the goal is to pin down that nothing behaves differently. The code must compile, and the existing behaviour tests should pass unchanged. Useful checks are the case 72 replay: one recorder frame per 32 ms, the skip path copying values[1] into values[2], and the switch to state 11 only after the full count is shown on two frames. Case 88 should still pulse the overlay every 800 ms and expire at 4000 or 2000 ms depending on enabled. Case 140 should still write the blended value plus 2114 and set dirty on the cue.